The SDK still serializes request bodies, and computes a digest in the cert sender, with in-house lib.json and lib.crypto classes. The request-building code should instead use the standard Gson and BouncyCastle libraries, so these internal helper libraries no longer have to be maintained alongside the SDK.

Today SyncPostModelimpl builds each JSON body with new JsonBuilder().configure().build().toJson(...). It does this in the certinfo path and again in sendRequest. PostModelimpl and CertRequestSender use the same pattern, and CertRequestSender hashes with a lib.crypto Digest into a 32-byte buffer. I want every serialization site to go through Gson. The request code should not depend on lib.json at all, and CertRequestSender should not depend on lib.crypto, so I am replacing them together rather than adding a shim that wraps Gson behind the old JsonBuilder API.

The key question is what configure() did. I will use disableHtmlEscaping() because the server probably expects characters such as < > & = to appear literally rather than as \u escapes. I still need to check whether configure() set anything else: null handling, field naming, or date formats. Gson leaves nulls out by default, which could change payloads. The digest needs a check too. It must still fill the 32-byte buffer, which SHA256Digest does, and the old Digest probably computed SHA-256 as well. A test should serialize a sample requestInfo and compare the JSON byte for byte with what the old builder produced. Another test should pin the base64 digest of a known string.